When the app crashes, the process exits with no stack trace and no crash report, because our global uncaught-exception handling silently swallows the error. Crashes should still reach whatever handler was already installed, or at least be logged, so failures can be diagnosed. Separately, the static `instance` is never assigned in `onCreate` and should be.

Right now `onCreate` registers this `Application` as the default uncaught-exception handler, and `uncaughtException` only calls `System.exit(1)`. Any handler installed earlier is simply replaced, whether it is the platform's own or a crash reporter. So a fatal exception kills the process silently, with nothing in logcat and nothing sent anywhere. I'll keep a reference to the current default handler before replacing it, and forward to it first. Chaining is better than dropping our handler, because it keeps the forced exit while restoring normal reporting. The `instance` static is also never set in `onCreate`, so I'll assign it there.

If no earlier handler exists, I fall back to `e.printStackTrace()` so the trace is still visible. One edge case is that a forwarded handler may kill the process itself, so `System.exit(1)` might never run. That is fine. A test should check that an earlier handler receives the exact thread and throwable.